The content provider still throws a "NOT implemented" error from insert and delete, so nothing can store the product sales the sales service receives. Each incoming sale carries a begin date, an end date and a set of product ids with prices. The provider should keep these rows in a private local database, accept inserts and deletes for them, and let a new sale fully replace the previous one. Other uris should log a warning and fail quietly instead of crashing the app. This matters because the shop needs current sale prices and their dates to survive between launches.

Right now the provider's UriMatcher knows three codes: 1 for the full cartoon list, 2 for one cartoon and 3 for the downloaded list. query and update switch on those literal numbers. insert and delete just throw an Error, so any caller that tries to write sales data kills the process. The sales service needs somewhere to put begin_date, end_date, product_id and price rows, and the provider is the natural owner because it already answers for this authority.

I'll register "product_sales" under the same authority as code 4 and update the comment beside the matcher, since it warns that the numbers are repeated in the switch statements. For storage I only need one table and no migrations, so I'll skip a SQLiteOpenHelper subclass like the donate helper elsewhere. Instead, a synchronized lazy getter calls openOrCreateDatabase("product_sales.db", 0, null) on the provider's context and runs CREATE TABLE IF NOT EXISTS with an autoincrement _id plus the four columns. The provider can be called from binder threads, so the getter has to be synchronized. Opening lazily keeps onCreate cheap.

insert checks for code 4 and otherwise logs "insert: unknown uri" and returns null. For a match it inserts the ContentValues and returns the uri with the new id appended, or null when SQLite reports -1. delete works the same way: any other uri logs a warning and returns 0, and code 4 passes selection and selectionArgs straight to the table. A null selection clears every row, which lets a new sale wipe the old one before its rows go in. Probably the sales service does exactly that, but the call order there still needs a look. update needs no new branch, because code 4 falls through to the "0 rows" path like code 3. I'll only change the comment there. I should also check how query treats code 4, since nothing here serves reads of the sales table.

Edge cases: a sale with an empty products bundle should leave the table empty after the delete. Values with unexpected keys make insert return -1, which now comes back as null instead of throwing. The database file lives at the context's database path, so it is private to the app.

The test should drive SalesIntentService through two intents, first with two products and then with one. It should open product_sales.db read-only from getDatabasePath and assert that only the second sale's row remains, with its product id, price and both dates intact. That pins down the file name, the column names and the replace-on-each-sale behaviour.